The ID card reader writes the photo data file to the hardcoded path /mnt/sdcard/zp.wlt. That path depends on external storage being mounted at that location and on storage permissions, so writing can fail on many devices. The photo file should be written to storage the app owns and can always reach.

Right now writeWltFile builds a File for "/mnt/sdcard/zp.wlt", creates it if it does not exist, and then opens a FileOutputStream on the same literal string. The @SuppressLint("SdCardPath") annotation only hides the lint warning about this. On devices where the SD card is not mounted at that path, or where external storage access is restricted, createNewFile and the write probably fail. When they fail, the exception is caught and the photo is silently never written. I'll switch to appContext.getFilesDir(), which is private storage the app always owns and needs no permission. Since the path is then no longer hardcoded, I can drop the suppression and its import. I'll also pass the same File object to the FileOutputStream so the path is defined in one place.

Whatever reads zp.wlt afterwards, probably photo decoding code elsewhere, still opens the old sdcard path and needs a look so it uses the same location. That reader may also live in a native library that expects a fixed path, which makes checking it more important. appContext has to be non-null by the time a write happens. A test should write sample bytes through writeWltFile and confirm that the file in getFilesDir() holds exactly those bytes. It should also confirm that a second write replaces the contents rather than appending, because FileOutputStream opened without append truncates the file.